This playlist manager service is out of step with the rest of the app. Its action, broadcast and extra strings, and the preferences file name built from them, still use the old "example" namespace, while the sibling playlist managers now use "com.dev.app.mohamed.fo2ad". Intents and broadcasts therefore no longer match what other components send and listen for. The service also still calls playlist, loader, expander and broadcast-manager members by names that no longer exist. Please bring it onto the shared namespace and the current playlist and broadcast APIs, keeping its behaviour unchanged.

Today the class builds `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE`, `ACTION_CANCEL` and the broadcast actions from `actionPrefix`, which holds "com.dev.app.example.fo2ad.Audio467748.PlaylistManager.". The `EXTRA_*` keys are separate literals under "com.dev.app.example.fo2ad.PlaylistManager.extra.". The sibling managers are moving their strings to "com.dev.app.mohamed.fo2ad", and so do other classes that probably build or read these intents. As long as this file keeps "example", its actions and extras will not line up with theirs. The fix is to move every one of these strings to the new namespace, including the two Javadoc comments that quote example values, so they stay accurate.

I change the string literals themselves and not the way they are built. `actionPrefix` is not final, but `ACTION_*` and `actionBroadcastPrefix` read it once when the class loads. Swapping it at runtime would do nothing for those constants. The extras do not derive from `actionPrefix` and never include the "Audio467748" segment, so each one has to be edited by hand. I keep that shape so the extras stay identical to the sibling managers' extras. One side effect needs care. According to the Javadoc, the preferences file name is `actionPrefix` with everything after the last '.' dropped, so it moves to the new namespace as well. Any status written under the old name becomes invisible, and the status reader returns `PlaylistStatus.UNKNOWN` until something is stored again. Status is transient service state, so I accept that instead of adding a migration.

The second half is keeping the code compiling against the reworked collaborators. The loader's failure check is now `hasFailed()`, which the 467751 manager also uses alongside `open`. The cancel path checks whether the loader or expander is in flight with `isPending()` and `isRunning()`, which replace `isOpening`/`isReading` and `isExpanding`/`isBuilding`. The local broadcast manager's send method is `sendBroadcast`; the old name `a` is unclear. In the expand step the expander is constructed with the seed's `title` instead of `name`. The copied metadata becomes `author`, `imageUrl`, `description` and `category`. I still need to confirm in the playlist class that these four fields mean what the old four did. Nothing should be dropped or silently mismatched.

For consistency with the other managers I rename this class's own helpers. `getStatus` becomes `readStatus`, which the 467751 manager's comment already refers to, and `newLoadIntent` becomes `createLoadIntent`. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are updated to call the new name. Every other caller of these package-private statics elsewhere in the project needs a look and an update in the same pass. So do any receivers or intent filters, including manifest entries, that spell out the old action strings literally.

The logic itself stays put. The max-age check still rejects saved playlists that are too old or dated in the future when the maximum is positive. Cancellation still sets the loader state to `CANCELLED` or calls `expander.cancel()`. The same broadcasts go out with the same extras, only under the new names.

A test should pin `ACTION_LOAD` and one broadcast action to their exact new strings, plus one extra key. It should check that `readStatus` returns `UNKNOWN` on fresh preferences and that `isLoadingOrExpanding` is true for `LOADING` and `EXPANDING`. It should confirm that the loaded, saved and expanded broadcasts reach a receiver registered for the new action with the filename and playlist id extras. Finally, it should show that an expanded playlist carries the seed's title, author, image URL, description and category.